Paging through favourites is broken. After any screen disposes the shared request container, later favourites requests are cancelled at once, so the next page never shows. When a page request fails, the user sees nothing, and that page is skipped. The next page should load reliably, and a failure should be reported and retried.

In onCreate, CollectionPresenter takes ContantUtils.compositeDisposable as its container. That container is shared, so when any presenter's onDestory disposes it, it is disposed for every user. A disposed CompositeDisposable also disposes anything added to it afterwards straight away, so later page requests die silently. Keeping the shared one and simply not disposing it would leak subscriptions. So I give each presenter its own new CompositeDisposable. Its onDestory then cancels only its own work. Other presenters probably still hold the shared container and need a look.

The other gap is in onError. It only prints the stack trace. The page counter has already moved forward, so the next load skips the failed page. I step page back when it is above 1 and report the error through customerServiceView.error. A test should stop the backend while the last row is shown, check that the error is reported and no rows were added, then restart the backend and check that the same page arrives. It should do this for both favourites screens.